Logical printer records from the server carry a STATUS value, and -1 marks a disabled printer. The app drops that field today, so it cannot tell disabled printers from active ones. Make the status available on each logical printer record so callers can check it.

POJO_SD_LOGPRINTER maps the server's JSON through Gson using @Expose and @SerializedName. Right now it reads LOGDESCRIPTION and an id, which is returned as Integer by getId(). It ignores STATUS. That leaves no way to recognise the -1 value that marks a disabled logical printer. The fix is a new field annotated for STATUS, with a plain getter. I am not adding any setter or any logic here.

I'm making it a primitive int rather than an Integer like id. When a record has no STATUS, the field then reads 0 instead of null, so callers can compare against -1 without a null check. The comment on the sole constructor says Gson builds instances without running field initialisers. That is why I am not relying on an initialiser for a default and am noting the 0 in the field's javadoc. Any code that should skip disabled printers still needs a look, because this only exposes the value. A test should deserialize JSON with STATUS -1, with a positive STATUS, and with STATUS missing. It should assert -1, the given value, and 0.